The view-visibility extension in `app.filequeue` has the odd name `show2`. It sits beside `hide` instead of pairing with it. Call sites such as the banner header holder should use a clear `show` name that matches `hide`, so visibility toggling reads consistently across the codebase.

Right now BannerHeaderHolder imports `app.filequeue.hide` and `app.filequeue.show2`, and it calls `banner.show2()` just before it sets the image loader and the layout style. When urls are already present it calls `banner.update(urls)` and returns early, so `show2()` only runs on the path that first sets up the banner. The name `show2` is unclear and does not pair with `hide`. The plan is to rename the extension itself to `show` in the filequeue package and update every caller. The other option is to keep `show2` and add an alias next to it, but that leaves two names for one thing, so I'm not doing that.

In this holder that means changing the import and the single call. The early-return path stays as it is. Other files that import `show2` need the same update, so I still need to search the project for every use. I also need to check that `show` doesn't clash with an existing member or extension on View, or the call could resolve to something else. Since this is a rename, the check that matters is that everything compiles and that the banner still becomes visible on first setup.